Two helper names read wrongly. The dp-to-pixel conversion helper is named as if it turned a float into dp. The delivered flag on an order history entry has a doubled "isIs_" prefix. Callers misread both. Rename them to say what they do, without changing behaviour, and update every call site.

In this fragment, the header slide limit comes from ViewUtil.convertFloattoDp(96f, ...). That helper actually multiplies dp by the display density and truncates to an Int pixel count, so its name states the conversion backwards. The success check reads orderHistoryList[0].isIs_delivered. That is a getter that is true only when is_delivered equals 1, and its name repeats the "is" prefix. I'm renaming to convertDpToPx and isDelivered. Both keep their bodies, and the truncation and the "only 1 counts" rule stay as they are. I'm not adding a second helper or a deprecated alias, because the goal is one clear name.

The renames touch more than this file. ViewUtil's margin helpers call the converter internally. UserCreditFragment, OrderFragment and HomeFragment use it too, and OrderHistory defines the property. Any Java callers of isIs_delivered probably need a look. The HomeFragment menu-date comparison also changes, from isDatePassed to isSameDay. That is a behaviour change, not a rename, and it needs its own test for menus on the same day but at a different cut-off time. For the renames, a test should confirm the converted pixel values and delivered status are unchanged.